The upload queue screen's adapter registers a status-change callback when it is created and never takes it back. After the screen is destroyed, queue status changes still reach the dead screen's adapter, which keeps it in memory and triggers pointless reloads. The registration should end with the screen.

Today the adapter constructor builds an anonymous NewQueueActivity$UploadTaskAdapter$1 and passes it straight to QueueManager.addSendingStatusCallback. It keeps no reference to it, so nothing can ever unregister it. Each status change triggers a full reload on an adapter whose activity may already be gone. QueueCommend holds a single sendingCallback field that the setter overwrites. The callback probably ends up there, but I still need to confirm how QueueManager.addSendingStatusCallback routes to it. So I keep the callback in a final statusCallback field on the adapter, and NewQueueActivity.onDestroy can hand it back next to the content observer it already unregisters.

On QueueCommend, the removal clears sendingCallback only when the stored callback is the same instance. Clearing it blindly would break a newer activity instance that registered its own callback before the old one's onDestroy runs. I should also check that uploadAdapter is always set before onDestroy can run. A test should show two things: destroying the activity leaves no callback registered, and destroying an older instance after a newer one has registered leaves the newer callback in place.